The locals in GreatestFunction have confusing names. In evaluate, a single result sits in a variable called "values", and a TypeInfo is called "valueRoot". In the type-resolution loop, each operand's type is held in "TT". The code should read clearly without any change in behaviour.

In GreatestFunction.evaluate, the object returned by super.evaluate is named "values". It is one value, which is null-checked and then converted. The TypeInfo from resolveType is named "valueRoot", but it describes the result type whose type and typeDetail feed the converter. In the loop that resolves the type, each operand's TypeInfo is "TT". It is compared through TypeRules.shouldPromote against this.resultType and assigned to it when promotion applies. None of these names says what the variable holds.

I am renaming the locals to value, type and operandType. Control flow, the null return, the promotion condition and the converter call all stay exactly as they are. Only method-local names change, so no caller or other file depends on them. Similar renames are going into a few other classes at the same time. There is no new behaviour for a test to pin down. Existing tests for GREATEST results and type promotion should still pass unchanged.